Several Robolectric tests need to lay a window's decor view out on a phone-sized screen before they check widths, heights or bottoms. Each test currently writes its own measure-and-layout code with the 320 by 470 px size typed in by hand: HealthModeTest has a private helper, and the red-packet dialog test has the same code inline. Their copies of the size can drift apart. These tests should share one definition of the "phone screen" size, and each should say plainly that it lays its view out as a phone.

In HealthModeTest, a private layOut(activity) measures the activity's decor view at exactly 320 wide by 470 high with EXACTLY specs, then lays it out at (0, 0, 320, 470). Two tests call it before asserting that the wifi tool buttons have a width above zero and that the settings rows have a height above zero. The red-packet dialog test does the same thing inline on a dialog's decor view, and then asserts that ivOpen's bottom is under 470. So the size lives in at least two places, and a third test would likely copy it again.

I'll move this into a shared extension function on View in the test source set's testutil package, next to the existing shown helper. It works on View, not Activity, because the dialog case has no activity to pass in, only charge.dialog!!.window!!.decorView. All three call sites then become decorView.layOutAsPhone(). The KDoc should say where the size comes from, the start command's screenshots, so nobody changes it casually. I drop the private helper from HealthModeTest and add the import. The now-unused android.view.View import goes from the dialog test.

Behaviour has to stay exactly the same: the same EXACTLY specs and the same bounds. No new test is needed. The existing assertions on width > 0, height > 0 and bottom < 470 keep pinning down the layout. The literal 470 in the dialog assertion still matches the helper. It might be worth a later look at whether that number should come from the same shared definition.